In FFT's Transform2, the input parameter is named `real` while one output is `Real`. The two names differ only by capitalization and are easy to confuse, and the doc comment wrongly calls the input "Real part of data". Give the input a distinct, descriptive name and fix its comment. Behavior must not change.

Transform2 takes an array of 2N real samples and two output arrays. It checks that Real and Imag have equal length and that Real is half the input length. It then clones the input into temp and zero-fills temp2 of the same length, runs transform_internal with -1, copies the first Real.length entries into each output, and divides every bin by half the input length. The trouble is naming. The input is called `real` and an output is called `Real`, so `real.length / 2` sits right next to `Real.length` and `Real[i]`. One slip of case would silently read the wrong array. The comment adds to the confusion by describing the input as the real part, when it is the whole real-valued signal.

I'll rename the input to `data` everywhere in the method and change its comment to "Real data". I'm keeping the outputs named Real and Imag. Renaming them as well would be a bigger change, and the input name is the one that collides. Java call sites pass arguments by position, so no caller needs to change. Since nothing else changes, a test should confirm that the output values and the length-check exceptions are identical for the same inputs.